FutureHolder still builds on the project's own future and completer pair (a future plus a handle that reaches into it), which is dead weight beside the AndroidX concurrent-futures library the app already has. I want FutureHolder to keep its behaviour but hold and complete a standard AndroidX settable future. Then the in-house types can go along with the other unused library copies being cleared out of the build. Set, cancel, set-exception and the leak guard on garbage collection must all still complete the future as they do now.

Right now FutureHolder keeps a ResultFuture<V> in future and a CompleterHandle<V> in completer. set, cancel and setException each mark attempted and then go through completer.future to complete the future. On success they clear both fields. finalize checks comp.future.isDone(), and if the future is still pending it fails it through comp.fail with a FutureHolderLeaked that carries the tag in its message. After that, if nothing was ever attempted, it resolves future with null. The only reason the handle exists is to reach the future, so the extra hop buys nothing.

I'm typing both fields as androidx.concurrent.futures.ResolvableFuture<V> and calling set, cancel(true) and setException on completer directly. All three return a boolean, so the success checks and the field clearing stay as they are. In finalize I check comp.isDone() and fail the leaked future with setException. The cause becomes an IllegalStateException with the same message text, because FutureHolderLeaked belongs to the in-house machinery I'm retiring. I'm not keeping a thin adapter class around the library future, since that would just bring back the indirection.

The change in exception type is the visible edge. Anything that catches or checks for FutureHolderLeaked needs a look. Every place that creates a FutureHolder and fills future and completer must now hand over ResolvableFuture instances, and that is probably one instance in both fields. If they are the same object, a leaked holder that was never attempted first fails in finalize, and the later fut.set(null) simply returns false. Tests should cover these cases:
- set, cancel and setException each complete the future and null out both fields.
- A second set or setException call returns false.
- finalize on a pending completer fails the future with an IllegalStateException whose message includes the tag.